A teacher who opens the lecture home has no working way to see their own teacher grade. The home screen offers a "等级" (grade) entry, but it does not open a page that shows the teacher's current grade as stars. Teachers should be able to tap that row and see their grade, for example four stars for a "四星讲师", so they know where they stand. The end-to-end lecture work tests should also stop relying on whichever summary record happens to be last in the store.

Today the teacherSetsFreeDates test registers a user, stores a lectureTeachers record with only a clientId and a name, gives the user a role, and checks that the free dates for the rest of the month are saved against that teacher. The teacher record carries no grade, so nothing on the home screen can show one. I want the "等级" row on the lecture home to open the teacher-level screen, which looks up the signed-in teacher, follows its matGradeId into lectureTeacherGrades, and shows the grade's num on a star bar. The screen-side wiring lives in other files. Those probably still need a look: the home row's click handler, the level activity's layout with an R.id.starBar rating bar, and its lookup of the grade.

I am adding this to the existing job 151 test rather than writing a new one, because that test already sets up a teacher bound to the current client and a home screen. I create a grade named "四星讲师" with num 4, link it to the teacher through matGradeId, tap the row holding "等级", follow into LecTeacherLevelActivity, and wait until the BaseRatingBar reports exactly 4f. The wait is there because the grade loads asynchronously. Comparing against a whole number rules out an off-by-one or half-star mapping.

Separately, the summary-likes test takes the summary id from the last element of store.list("lectureSummaries"). That assumes new records are appended, which is fragile when the store holds seeded or out-of-order data. I will pick the record whose clientId is me and whose content matches the text just written, so the test pins down the right summary whatever the ordering is.